The MVP base activity in com.cydalin.ui is called BaseActivity3. The name says nothing about its job, which is wiring a presenter to an activity. I want it to carry a name that says it is the MVP base. Every subclass, such as CommonCloudStoreActivity, should refer to it by that name, with no change in behaviour.

Today CommonCloudStoreActivity extends BaseActivity3<CloudStorePresenter> and implements CloudStoreView. Several other screens, including the cloud-store device page, feedback, all-day playback, the ring voice screens and BaseFamilyActivity, extend the same generic base and override createPresenter(). The numbered name is unclear and hides the class's role. I am renaming it to BaseMvpActivity rather than adding a new class alongside it and keeping the old one as an alias. Keeping both would leave two names for one thing and invite new code to use the old one.

A rename like this has to cover every subclass in the same change: each import of com.cydalin.ui.BaseActivity3 and each extends clause. Otherwise the build breaks. That includes files I haven't opened here. The rename probably also needs a search for reflective or string references, manifest entries and ProGuard rules. Only the supertype name changes, and the generic parameter stays the same. There is no logic to test, so a clean compile plus a quick launch of a few affected screens is the check.